Some tests need to sign in and then pause and resume the main tabs screen, for example to check that a patient accepted elsewhere shows up when the tabs come back. Today the only shared sign-in helper returns the finished activity, with no lifecycle control. So such tests copy the whole login sequence themselves. Tests should get the same sign-in with lifecycle control, without duplication.

Right now signIn in AppTestCase opens LoginActivity, types the mobile and password into txtUserName and txtPassword, clicks btnEnter, and starts InformationActivity from the intent LoginActivity fired. It hands back only the activity. FlupTest's openTabs needs the ActivityController so it can pause and resume, so it repeats the same four login steps and builds InformationActivity with Robolectric.buildActivity(...).setup() itself. A new PatientTest case needs the same thing to pause the tabs, accept patient 205 on AcceptNewPatientActivity, resume, and wait for the name in the list.

I'll move the controller-returning version into the base class as signedIn and make signIn a one-line wrapper that calls get() on it. That way there is one login path, and existing callers are unaffected. One thing to watch: signIn currently goes through start(), and it probably needs a look that setup() brings the activity to the same resumed state for the older tests. openTabs then shrinks to a call to signedIn and can drop its LoginActivity import. PatientTest's patientTab should take the activity as a parameter so it works with either helper. The new resume test checks that the tab reloads on resume.